Tapping the edit or delete button behind a swiped car row misbehaves in two ways. A tap on a button that the row still covers, because the row is only partly dragged, still edits or deletes the car. And after a button tap, the list's own touch handling never sees the lift of the finger, so its gesture is left unfinished. A tap should act only when the row has moved fully clear of that button, the list should still get every touch event, and the row should close even when its car cannot be found.

Right now CarTouchListener, on ACTION_UP, looks for a region in clickableEditRegions or clickableDeleteRegions that holds both the down point and the up point. findPosition accepts that position whenever the row's itemView has any negative translationX. So a row that is only slightly swiped, or still being dragged, counts as open even though it still sits over the button. When a match is found, the listener notifies the adapter, runs editCar or deleteCar, and returns true. That swallows the up event, so the RecyclerView and the swipe helper probably never finish their gesture. When getCarAtPosition returns null, it returns false early and never calls notifyItemChanged, so the row stays open.

I want findPosition to keep the matched entry's region as well as its position. It should then accept the position only when itemView.right plus translationX is at or left of region.left, meaning the row's right edge has cleared the button. That checks the geometry that matters, where "translationX below zero" only checks direction. In onTouch, a match should run the action only if a car exists, and should call notifyItemChanged either way so the row closes. The listener should then always fall through to return false. A comment should say the list still gets every event. The class doc's "other touches pass on" no longer fits, because every touch now passes on. I'll drop it. One thing still needs a look: the callback's region maps need to hold regions in the same coordinate space as itemView.right.

Tests should cover these cases. A row dragged only partway over a button does not trigger edit or delete on a tap. A fully opened row does trigger. onTouch returns false for a matched tap. A tap on a position whose car is missing still resets the row.